A grade entered on an exam's sheet has no test proving it reaches the grades screen. We want coverage confirming that once a grade is saved on an exam, the grades screen lists that exam with its grade, so the link between the two screens cannot silently break.

The existing StudyPlanTest cases drive the app through fromHome with scripted steps such as clicks and typing, then check what each screen shows. They cover exams appearing on the plan and a picked curriculum, but nothing follows a grade from an exam's sheet to the grades screen. I want a test that creates an exam with newExam and title, saves it, opens it, types 2 into the Grade field, clicks "Save grade", closes the sheet and opens Grades. I am not changing any app code, only adding the test.

The test should pin down two things. First, the sheet confirms with "Grade saved". Second, the grades screen shows "My grades", the exam name "Plants test", and the grade. For the grade I check that some line equals "2" exactly, using lines().contains. A plain substring check could match a 2 appearing anywhere else on the screen. The indices 8 and 10 follow the step order, though how fromHome numbers its snapshots probably needs a quick look.